Two problems in the per-app permission state entries. First, refreshing the call-related and message-related modification counts crashes when the entry has no util object attached. The code already checks for a missing util later, but it dereferences it before that check. Second, the "is used" check returns the stored clipboard-read flag for any permission key whose op list happens to include a clipboard-read entry. That means unrelated keys such as location can report "used" based on clipboard activity. Clipboard state should only decide the result for keys that actually cover that op.

In updateCallRelatedModCount and updateMesRelatedModCount, the first statement fetches the AppOpsManager through mUtil.mContext.getSystemService. Only after that does the code test mUtil != null before doing the counting. The guard therefore comes too late: a null mUtil throws before it is reached. Rather than rearranging both methods, I will compute appOps conditionally, leaving it null when mUtil is null. The existing mUtil != null check already skips the block that uses appOps, so nothing downstream should touch the null manager. It is still worth checking that no use of appOps sits outside that guarded block.

In the used-check, the loop walks every OpEntry in smap. As soon as it meets OP_READ_CLIPBOARD_CONTENT, it returns the SharePrefsUtils flag keyed by package name plus "isUsed". It never asks whether that op belongs to mPermsKey. For a location key, a clipboard entry in the map would short-circuit the whole evaluation. The fix adds the same membership test the next branch already uses: opCodes is not null and contains the op. When the clipboard op is not part of this key, the loop keeps going. Other ops can then count as used by a positive time. Failing that, the global "<package>|<permsKey>" setting decides.

A foreign clipboard entry also has no timestamp fallback. The time-based branch only fires for ops in opCodes, so such an entry is simply ignored, which is what we want. The javadoc needs updating to say the clipboard flag applies only when that op belongs to the key.

Tests should pin down four things. The two update methods must not throw when mUtil is null. A non-clipboard key must ignore a clipboard entry even when the stored flag is true. A clipboard key must still return the stored flag. The boot_start_up path must still count as used.